The recompose lambda for the contextual flow layouts still restarts ContextualFlowRow and ContextualFlowColumn through short helper entry points named a and d. Those helpers take the captured changed mask and the caller's int as separate trailing arguments, so the restart path never states which flags go where. The restart should call the real composables directly, passing composer, changed flags and defaults in their normal order, so the restart behaviour matches the other composable lambdas.

Today invoke switches on kind. For kind 0 it casts the captured alignment and overflow to the row types and calls ContextualFlowLayoutKt.a. Otherwise it casts them to the column types and calls ContextualFlowLayoutKt.d, with the vertical arrangement first. Both helpers get this.changed, this.defaults, the composer and the incoming intValue, and return an Object. Other restart lambdas in the project are being moved to the same form: call the named composable, then pass the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then the defaults mask, and finally return kotlin.Unit.INSTANCE. Setting bit 0 forces the restarted call to recompose. I will use that same form here instead of keeping the helpers, so that every restart path in the project builds its flags in one way.

I keep the argument order and the casts exactly as they are now. The row call takes horizontal then vertical arrangement, the column call takes vertical then horizontal, and the casts depend on the constructor that sets kind. After the change intValue and intValue2 go unused, and that is fine. I still need to check that ContextualFlowRow and ContextualFlowColumn accept the composer, the changed int and the defaults int in that trailing order. I also need to check whether anything else still calls a or d, since they may be removable. A test should recompose each flow layout with default parameters and confirm that the arrangement, alignment, maxItems, maxLines and overflow all survive the restart.